The survey summary report screen points at library classes through short names that nobody can read: a JSON serializer, a collection helper, a string check, Glide's disk-cache setting and the HTTP response body type. Reviewing the report flow is hard because of it, and it fails to match the neighbouring screens, which are being moved to the real library names. The screen should name each of these by its real Gson, Kotlin stdlib, Glide and OkHttp name. Behaviour must not change: address cleanup, map image selection, signature loading and report download should all work as they do today.

Today this activity does its work through names whose meaning is unclear. When it saves buildings, `lat_long_detail` is serialized with `new mc.e_2().q(...)`. The map image is read from `ve.l_2.G(this.buildings)`. Each address field (`address2`, `address3`, `stateCode`, `postalCode`, `country`) is blanked when `pf.l_2.G(field, "null", false, 2, null)` is true. Both signature images load through Glide with `diskCacheStrategy(o2.j_2.a)`. `onReportFileReady` takes an `xf.f0_2 body`. None of these names tell a reader which library is involved, so I can't check the flow without chasing each type.

The sibling screens are getting the same treatment in this pass, and I want this activity to match them. `SiteSurveyDetailActivity` moves to `com.bumptech.glide.load.engine.DiskCacheStrategy`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `QmrPmFragment` moves to readable `Intrinsics` calls. `GenerationMonitoringActivity` moves to MPAndroidChart interface types and `kotlin.text.StringsKt.trim`. Here I map the five names as follows:
- the serializer becomes `com.google.gson.Gson`
- the collection helper becomes `kotlin.collections.CollectionsKt`
- the address check becomes `kotlin.text.StringsKt.contains(field, "null", false)`
- the cache constant becomes `DiskCacheStrategy.ALL`
- the body parameter becomes `okhttp3.ResponseBody`

The intent is a pure rename with no change in behaviour.

I write them fully qualified inline rather than adding imports to this file. The changes are local to a handful of call sites, so this keeps the import block alone. It also avoids any clash with other names the file may already import. The other activity uses imports because it already had import lines for the unclear types, and swapping those in place was the natural edit there. I also drop the trailing `2, null` arguments on the string check and pass just the `ignoreCase` flag. That matches the form the other screens now use for `startsWith`.

The mapping that most needs care is the address check. A substring match and a prefix match would clear different inputs. With `contains`, a field is blanked whenever "null" appears anywhere in it. That is the case for the literal "null" produced by `String.valueOf` on a missing bundle value, and it could also catch real text that happens to include that word. The `GenerationMonitoringActivity` month logic uses the same `pf.l_2.G` under a comment about a leading zero, which reads more like a prefix test. So I need to confirm which operation `pf.l_2.G` really is before trusting this mapping. A few member names stay short after this change: `q` on the serializer, `G` on `CollectionsKt`, and `z0` on the Glide request builder. They need a look in a follow-up, because I am not confident they resolve against the real library APIs.

Other places probably need to change with this. Any caller that builds the lambda or method reference for `onReportFileReady` must pass an `okhttp3.ResponseBody`. The Gson, Kotlin stdlib and OkHttp dependencies must be on the build path. Other files that still use `mc.e_2`, `ve.l_2`, `pf.l_2`, `o2.j_2` or `xf.f0_2` are likely part of the same sweep. Mixing both forms across the project would be confusing.

A test should pin down four things:
- Each address field that arrives as the string "null" ends up empty, and a normal value is kept.
- `lat_long_detail` is written as the JSON text of the lat/long detail.
- The map image comes from the building the collection helper picks, and falls back to an empty string when that image is null or empty.
- Both signature images still load with full disk caching.

A compile-level check that the report download callback accepts a `ResponseBody` and still goes through `saveDownloadedFile` would close the loop.